The state-setup lambdas for the account screens, and the update-info spec, register each event or state handler through a throwaway local such as typeFilter, typeFilter2 and typeFilter3. Each local is used once and only adds noise. I want the registrations in the logged-in setup, and in the sibling setups, written more compactly, with the same handlers bound to the same event types.

LoggedInUserStateSetup casts its argument to an e_2 builder receiver. For each of OnLoggedIn, OnRefresh and OnLoggedOut it builds the handler, builds a g_2 filter for the event class into a numbered local, and passes both to stateBuilder.a. The numbered locals are read exactly once, so they add no meaning. They also make it easy to pair the wrong filter with a handler when someone adds another registration. I'll inline new g_2(...) straight into the a call.

I'll keep the handler locals, because the comment about LoggedOut being reachable only through the OnLoggedOut registration is attached to one. Each handler is still constructed before its g_2 filter, and the registrations still run in the same order, so any side effects in a or in the constructors keep their sequence. The same cleanup goes into the GuestUser, Refreshing and UnInitialized setups and into UpdateInfoStateSpec, which uses the b method. The existing comments there also stay. A test should confirm that every event class in each state still dispatches to the same handler, with OnLoggedOut in the logged-in state still leading to LoggedOut.